Several batch and exchange tests insert partner rows whose `repertoire` column holds a temporary folder path. They build that path straight into the SQL text between single quotes. If the temp directory path contains an apostrophe, the INSERT fails or stores the wrong value. The test then fails for reasons unrelated to the code under test, and the failure depends on where the machine puts temporary files.

These tests should store the folder path exactly as it is, whatever characters it contains, so they pass reliably on any machine.

Today the tests set up `prism.partenaire` through the static `sql` helper in `ServicesVHTest`. It opens a connection and runs each string it receives through a plain `Statement`. The callers concatenate a `File` into a quoted literal, for example `'" + tipi + "'`. That relies on `File.toString()`, which returns the path, and on the path never containing a single quote. The same pattern appears in `tipiGetsOneFilePerDelegationOfPrismSections`, `tipiUnchangedSinceTheLastTransferIsNotSentAgain`, `tipiFailureMailsTheAdministrator`, and the `partenaire` helper in `PrismEchangesTest`. There, the name, format and numeric code are also spliced in.

The root cause is that values travel inside the SQL text instead of beside it. TemporaryFolder paths come from the environment, so a user home or temp directory with an apostrophe breaks the statement. Escaping quotes by hand in each test would fix only that one character and would have to be repeated at every call site. I would rather bind the values as JDBC parameters.

So I'll add a sibling to `sql` in `ServicesVHTest`. It takes one statement and a varargs list of values, prepares the statement, and sets each value with `setObject(i + 1, …)` in order before executing. I'm keeping `sql` as it is. It is still the right tool for fixed statements such as the `troncon_vh` inserts, which have no external values. Changing its signature would ripple through every caller. The new helper handles exactly one statement. Calls that used to pass the partner insert and the section insert together to `sql` become two calls, partner first, so the ordering stays the same. The `troncon_vh` row `tr_x` refers to `k_partenaireid` 1. That still depends on the partner insert running first, which it does. Each helper opens its own connection. I'm assuming that works like the existing multi-call usage, probably auto-commit, but it's worth a quick check.

For edge cases, I pass `getPath()` explicitly rather than the `File` object. `setObject` with a `File` would not map to a text column, and `getPath()` yields the same string the old `toString()` concatenation produced. In `PrismEchangesTest`, the `int` code binds through `setObject` as an integer, and the name and format bind as strings. `dernierTransfert` is not a value but an SQL expression, such as `now()` or `NULL`, supplied by the caller. It has to stay concatenated into the text, and the literal 60 stays inline too. The placeholders must line up exactly with the argument order, so I'll count them against the column list for each statement.

Other places may have changed alongside this. Any remaining test that quotes a `File` into SQL should move to the new helper, and I'll search for `'" +` patterns near `repertoire` to find them. The static import goes into each test class that uses the helper. `ServicesVHTest` needs the `PreparedStatement` import.

For verification, the existing tests are the pin. Export files should still appear per delegation. An unchanged-since-last-transfer partner should produce no `export` folder, and a non-directory path should still mail the administrator. A stronger check would read back `repertoire` and assert it equals the folder's path. Ideally this would use a folder name containing an apostrophe, so the quoting problem is exercised directly rather than depending on the machine.